The app's test suite is hard to read and maintain. It talks about its main pieces through short names that say nothing: the layout node tree, the UI state, the recorder view model, the theme identifiers and colours, the indicator style, the background and border modifier elements, colour helpers, text units, vector painters and interaction sources. These types are getting descriptive names across the project, and the tests must keep compiling and keep checking exactly the same behaviour under them. Nothing the app does should change. Only the names the tests use should become readable.

Right now the test drives the app through types whose names tell a reader nothing. `screen()` idles the main looper and returns `activity.composer.root` typed as `dc0`, the layout node we search with `find`, `all`, `clickable()` and `element(...)`. `state()` casts `activity.viewModel.g.getValue()` to `p30`. The memory test builds a `d40` from the files directory. The theme checks read `xb1.Moss.a.d` into an `lo0` and compare against statics on `wg`. Modifier lookups pass class literals such as `nb.class` and `qd1.class`. Anyone reading an assertion has to remember what each of these letters stands for.

These classes are being renamed across the project. The node becomes `LayoutNode` and the state `UiState`. The view model becomes `RecorderViewModel`, which the other code now describes as reading the microphone into a rolling memory, with flows `g`, `i` and `k`. The theme enum becomes `ThemeId`, its colours `ThemeColors`, the indicator style enum `IconMorph`, and the colour helper `Color`. The background and border modifier elements become `BackgroundElement` and `BorderElement`. The rest are `TextUnit`, `VectorPainter` and `MutableInteractionSource`. Shared helpers elsewhere are retyped the same way, for example `ComposableLambda`, `EmptyLoader` and `LibraryObjects`. Once the classes move, this test no longer compiles. So every reference here has to follow: local variable types, casts, constructor calls, static member access and class literals.

I'm doing a plain rename rather than keeping the old names alive somehow. Java has no type aliases. Thin subclasses or wrappers under the old names would break the `element(X.class)` lookups, which need the exact runtime class, and they would leave two names for one thing. Renaming the references directly keeps the test a faithful reader of the real types. I keep the field accessors (`.a`, `.b`, `.c`, `.p`, `.data`) and the enum constants (`Moss`, `Dusk`, `Bars`) exactly as they are, because this step is only about type names. `rb1`, used for the text data casts, keeps its name here. It probably gets a proper name in a later pass.

The spots that need care are the class literals and the static calls. `element(nb.class)` must become `element(BackgroundElement.class)` and `element(qd1.class)` must become `element(BorderElement.class)`. If either literal pointed at the wrong class, the lookup would probably come back null rather than fail to compile, and that would show up as an odd assertion failure. The statics move with their classes: `wg.f` and `wg.b(0.55F, colors.c)` become `Color.f` and `Color.b(...)`, and `ub1.c(...)` becomes `TextUnit.c(...)`. The checked casts, `(p30)` in `state()` and in the small-memory test, and `(kf1)` on the image data, must name the new classes or they fail at runtime.

Other code has to move in step. The activity's composer root, the view model's `g` flow and the home screen all need to produce the renamed types. The new `HomeScreen` and `RecorderViewModel` classes live in package `unnamed`. I still need to check that the test resolves them the same way it resolved the old names.

For verification, the test's assertions stay as they are. The microphone prompt, the 6-then-4 byte memory trimming with its `4.0F / 32000` state value, the Dusk/Bars settings round trip, and the Moss control colours and press scale should all pass unchanged. If any of them changes outcome, the rename has reached into behaviour, and it must not.